The runnable Unity script example walks through ads and in-app purchases, but stops there. Someone wiring up Unity has no worked sequence for the kit: sign-in and sign-out, analytics events and user properties, and remote config defaults, fetch and activate. The same goes for audio ads with their Triton config and for promo ads. The example should run through all of these in the order a game would call them and print what comes back. Separately, a sized promo ad load currently seems to ignore the width, height and fixed-size values the caller passes in. It should honour them.

Right now the example starts the plugin and runs through banners, interstitials, video ads and billing. It ends with a consume of "gems_100", a print of whether subscriptions are supported, and a final idle(). Nothing after that touches NoxKit, NoxAudioAd or NoxPromoAds, so the Unity-facing surface for those features has no demonstration. I want to continue the same method past that point rather than start a new one, so the flow reads as one game session. I'll reuse the existing listener(Class, name) helper so each callback prints under a label.

The callbacks need Unity-side interfaces that the helper can proxy. These are LoginListener, RCListener, NoxAudioStartListener, NoxAudioShowListener and PromoAdsLoadListener, each kept small, with plain int/String/boolean parameters that Unity can marshal. RCListener documents its codes as 0 success, 1 canceled and 2 failed.

Sign-in is the awkward part. facebookLogin() starts an activity for result, and under Robolectric no sign-in service will answer it. So the example takes the started intent from the plugin's ShadowActivity and feeds back RESULT_OK with TelnonoKit.EXTRA_USER_ID set. It then prints facebookIsLogin() and getFBUserID() and logs out. I'll add a short comment there so nobody mistakes the faked result for real behaviour. The imports for Activity, Intent and shadowOf still need a check in this file. ShadowActivity, TelnonoKit and the new listener and manager classes definitely need importing.

Remote config should run the full sequence. That means registering the callback, setting JSON defaults, then calling rCFetch, rCActivate and rCFetchAndActivate. After that it reads a string, a game string and a number, so the printed values show defaults being served. For audio, TritonConfigManager.setConfig has to happen before startFetch. After the fetch settles, the example checks isAvailable, then shows, pauses and resumes, idling between steps so the callbacks get to fire.

Promo ads have two load paths. The unsized loadPromoAds runs on its own thread, so idle() won't drain it. Instead I'll poll isAvailable on "promo_pid_2" with a bounded loop: at most 100 tries with a 100 ms sleep between them. That way a hang can't stall the example forever. Thread.sleep means the method must allow InterruptedException, which I still need to confirm in its signature. Once loaded, the example reads adInfo, getUrl and getAdName, then reports an impression and a click. While tracing the sized path, I found that NoxPromoAds builds an adSize from width, height and isFixedSize but then calls PromoAds.loadPromoAds(pid, callback) without it. I could drop the sized overload instead, but it's part of the Unity API. The right fix is to pass adSize through.

Tests should pin down the behaviour, not just the example output. For login, feed RESULT_CANCELED, an arbitrary code 5, and RESULT_OK in turn. Unity should see "failed Canceled", "failed sign-in failed, result 5" and then success. A later logout should produce onLogOut, reset the user id to "null" and make facebookIsLogin false. For events, firebaseLogEvent and adjustLogEvent should land on distinct channels, 0 and 1, with parsed JSON params. Malformed JSON like "{level" should not produce a logged event. Remote config should answer from defaults. A promo load attempted before the SDK is initialised should fail with Telnono.ERROR_NOT_INITIALIZED, matching the other not-initialised failures.